The shared app helper now exposes its singleton as a property, `AppHelper.instance`, and no longer offers `getInstance()`. Every Bluetooth-related caller still goes through the old accessor, so the module does not build. That includes the connectivity helper that checks whether a device is connected over HFP or A2DP, the scanners, the transports and the profile accessor. All of these callers should read the adapter through the new property, and their behaviour should stay exactly as it is. Connection checks, scanning and profile proxies must work as before once the module builds again.

In ConnectivityUtils, the connection check returns false early if the adapter is disabled. Otherwise it starts two IO coroutines. Each one asks the adapter for a profile proxy, HEADSET in one and A2DP in the other. It reads the device's connection state in onServiceConnected, closes the proxy at once and resumes with that state. Every adapter access there goes through AppHelper.getInstance(): the enabled check, both getProfileProxy calls and both closeProfileProxy calls. That accessor no longer exists, so I switch each of them to AppHelper.instance and leave everything else alone. The flow, the logging, the proxy closing and the resume values stay as they are.

The same mechanical rename has to reach every other caller too: AudioDeviceManager, SPPScanner, SPPDiscoveryScanner, BLEScanner, JaybirdBleScanner, BLEConnectionCommunicator, BLETransport and BluetoothAudioProfileAccessor. Some of those files also need small follow-up fixes for Kotlin-side APIs. BLETransport's protocol becomes a property override, and SPPDiscoveryScanner needs an adjusted listener signature and must set allowMultipleDeviceDiscovery as a property. I also still need to search the rest of the project for any getInstance() calls that remain. Nullability is the part I have to check. This file calls isEnabled and getProfileProxy without a safe call, and so do SPPScanner and SPPDiscoveryScanner, which declare the adapter as non-null. BluetoothAudioProfileAccessor and JaybirdBleScanner, on the other hand, treat it as nullable. So the type of the adapter on AppHelper decides whether these direct calls still compile. It is probably a platform or non-null type, but I need to confirm that before I rely on it.

There is no logic to test beyond the build itself. A useful check is that the connection helper still returns false when the adapter is disabled. It should also still report the HFP and A2DP states from the two proxies and close each proxy after reading it.